A device that sends a repeated online event is currently added to the online list twice, so after one offline event it is still treated as online and responses keep being sent to it. Repeated online events should keep a single entry, so one offline event takes the device offline.

In the ACTION_ONLINE branch, devId is added to onlineDevices unconditionally. A second online event for the same device therefore adds a duplicate entry. In the offline branch, onlineDevices.remove(devId) removes only one occurrence, so a device that came online twice still has an entry. sendJson checks this list first, so it goes on treating the device as online. The existing comments even describe this. I want online to act as set membership.

The fix is to add devId only when the list does not already contain it. The order stays as it is: the add comes before sendDeviceResponse, and the remove comes after the offline response so sendJson does not drop it. Switching the field to a set type would also work, but that touches the declaration and any other users, which I still need to check. A guarded add keeps the change local. Any check-then-add is probably only safe if events arrive on one thread, which I should confirm. Both comments need rewording. A test should send online twice and then offline once, and check that the device is no longer online and that the offline response still went out.